Robolectric tests that launch Main leave each activity running after the test finishes. Those stale instances stay registered on the shared event bus and still react to app events posted by later tests, which makes results depend on test order. Each test should start with only its own Main alive, as on a device.

Today this test, UnlockApplyKeyboardBSDTest, starts Main with Robolectric.buildActivity(Main.class).setup() and never tears it down. Many other tests do the same: MainTest, DrawerScreensTest, the wallpaper tests and others. Main probably registers with GlobalEventBus while it lives, so a Main from an earlier test keeps answering events. This test posts ActivationStep.NavigateToUnlockApplyTheme, and an old Main could react to it too. Adding an @After teardown to every test class would work, but it is easy to forget and would repeat the same code many times.

Instead I will write one small helper in the Main package. It remembers the last controller. Before it builds a new Main, it pauses, stops and destroys the old one, but only if that old one is not already destroyed, so tests that destroy Main themselves still work. Every launch site then calls this helper. The unused Robolectric imports in those files have to go. A good test checks that after a second launch, an event reaches only the new Main.